After 安排整改 is saved on a quality or safety check, the check detail returns with its other content still there, but it probably does not reload with the newly picked 整改人. Nothing checks that it should. The detail should show the 整改人 chosen in the add (李四) and, after 安排整改 is saved, the new one (王五). The list should also reload after an add, with the new check on top. The tests should pin all of this down, and they should first wait for the 工作台 tiles to appear before tapping them, so they do not race.

Right now `openList` taps `R.id.id_rbPCM` and then taps the tiles straight away. Those tiles only appear once the 工作台's rights request answers, so the taps can land on a screen that is not ready. Waiting for `PCMMessageFragment` to be shown before tapping closes that gap. In the detail test, the add and the plan loop only check shown texts such as the title, the description, 严重问题 and 公司检查. Neither looks at the 整改人 field `R.id.tv_zgr`. That is why a detail that never refreshes after 安排整改 still passes.

The likely cause is in `NewQualityOrSafetyDetailsFragment`. When it reads its arguments it takes `type`, `pid` and `canDelete`, but it probably never sets `checkId`. A reload after returning from 安排整改 would then not target this check. I plan to set `checkId` from `getItemId()` in that same arguments block, next to the other fields. I could instead make the test wait for any text change, but that would not prove that the right field was refreshed.

The reload is asynchronous. So after the save loop I wait with `Launcher.idleUntil` until `tv_zgr` reads 王五, then assert it, so a slow response does not cause a false failure. Right after the add I also assert 李四, the 整改人 picked in the add form. That confirms the field starts from the added check and not from some default. In the add test, the list currently only scrolls down to the seeded draft 外墙脚手架未挂网. I add a check that the new check, 二层梁蜂窝麻面, shows in the list. That proves the list reloaded after saving and did not just keep the old rows. The comment says the new check sits on top, but the assertion only checks that its text is shown.